The error-road report screen sets up its views twice. The shared base activity calls the setup hook while it is being created, before this screen's layout is inflated, and the screen calls it again afterwards. Setup should run once, after the layout exists. The screen should also use the relocated base activity.

ErrorRoadReportActivity has a public final initViews that finds views and hides the name field and option groups. Its onCreate calls super.onCreate, then setContentView, then initViews, then loadRoadFromIntent. The base activity's onCreate also calls initViews, so the override runs there first, before the layout is set. At that point every findViewById lookup is against a screen with no content. The base is moving to app.ui.base, extends AppCompatActivity, and now gives initViews an empty default body. Its own comment says activities that set up views in their own onCreate override none of the hooks.

So I am renaming the method to setupViews. It then no longer overrides the hook, and it runs only from this screen's onCreate, after the layout is set. This also keeps the base's fixed hook order intact for other activities. I am updating the comment before loadRoadFromIntent and switching the import. The other activities get the same rename. Any remaining caller of initViews on this screen still needs a look. A test should check that the views are non-null and hidden once onCreate finishes, and that loadRoadFromIntent writes into them.